The BLE module formats its log messages through several different helpers: some files use `MessageFormatter` from `sdk.nit`, others a `MessageFormatter` in `sdk.core.util.nit`, and others `app.ble.logging.LogFormatter`. This makes log output inconsistent and keeps redundant utilities alive.

We want every class in the module, including the device-registration task, to build its log lines with one shared formatter from `sdk.nit`. The messages, tags and error handling should stay exactly as they are. Only the formatting dependency should change, so that the old helpers can eventually be dropped.

`RegisterDeviceTask` logs every failure through `MessageFormatter.format("RegisterAsyncTask", ...)` and passes the result to `QNBleLogger.logError`. The failures it covers are an empty `customData`, `deviceMac` or `appId`, each of which returns early. It also covers an empty unpacked response and a returned code of "50000", both of which touch `CheckStatus.ERROR_REGISTER_DEVICE` and then `throw null`. Finally, the catch block logs the exception message. Neighbouring classes are moving to `sdk.nit.LogFormat`: `QNUser`, the Kotlin `DataEventReceiver` and `BleEventReceiver`. Leaving this task on the old `MessageFormatter` would keep that class in use for one file and block removing it.

The fix is a straight swap of the import and of each `format` call to `LogFormat.format`, keeping the same two arguments, tag and Chinese message text. I am not touching the control flow. Each early return, the "50000" check and the catch block behave as before, and only the formatter producing the logged string differs. I also considered routing through `app.ble.logging.LogFormatter`, which `BleEventReceiver` used. The other files are converging on `LogFormat`, though, so that is the one to standardise on.

One detail matters. In `DataEventReceiver` the Kotlin calls now spread the result with `*LogFormat.format(...)`. That suggests `format` probably returns an array that feeds the logger's varargs. In Java an array passed to a varargs parameter is accepted directly, so these call sites need no extra handling as long as `QNBleLogger.logError` takes varargs of the matching element type. I still need to confirm that signature. `QNUser` also calls `LogFormat.format` with a single argument, so the one-argument form presumably exists. In this task every call passes two arguments. Other files still importing either `MessageFormatter` or `LogFormatter` need to be found and migrated the same way before the old helpers can go.

A test should run the task with each empty input and with an empty or "50000" response, capturing what `QNBleLogger` receives. It should check that the tag "RegisterAsyncTask" and the message text come through unchanged, and that no request is sent when an argument is empty. For the response paths, the test should check that the task still ends through the catch block, which logs the request-error message.